Several names in the Ruta class mislead anyone reading it. The public flag that records whether the bus is inside the school zone is called busInsideBus, which reads like nonsense. In the method that loads school configuration, the database root reference is called try1Ref and the shared preferences handle is called lastLogRef, though neither has anything to do with tries or logs. Similar leftover names appear in other classes. I want these names to say what they hold so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now isInSchool logs its result and stores it in the public field busInsideBus before returning it. The name is wrong: the value says whether the bus is inside the school zone, so busInsideSchool fits. Because the field is public, other classes probably read it. I need to search the project for every use and rename those too, or the build breaks. getConfigurationProperties takes the database root into try1Ref, returns early when idColegio is null, and builds a query on idColegio/Info/Config. It opens the "MyPrefsFile" preferences into lastLogRef and, inside the listener, writes request_temperature and allow_multiple_stops, falling back to true and false when the cast fails. I'll rename these locals to rootRef and prefs. Both are captured by the anonymous listener, and they stay effectively final, so the rename is purely textual.

I'm keeping this to renames and not fixing what the code invites fixing. The edit().commit() and edit().apply() calls at the end open fresh editors and write nothing. Each put already applies its own editor. Removing or merging them is tempting, but that is a separate change that could alter disk-write timing, so this pass leaves them alone. Inside Ruta, the preference keys and the query path stay the same.

The same cleanup fits the other classes with odd names. In InformationActivity.restartPreferences, godMode and mGodEditor become preferences and editor. In CheckAppVersionUpdate, the context field called mainActivity becomes context, along with the comment that names it. In OnStopActivity, mEditWifiState becomes editor. There is no behaviour to test beyond this. A build confirms every reference to busInsideBus was caught. An existing check of isInSchool, if there is one, should still see the field set to the returned value. A config-loading check should still see the two booleans and their defaults in MyPrefsFile.